The home screen's rotating shortcut (imageRamMenu) only ever offers the coloring book or the toy shop. The jigsaw picture game should also be able to appear there and open when tapped, so children can find it from the home screen. The home-screen test must still check that whatever shortcut is shown opens the matching screen.

Right now MainGameActivity picks the shortcut on each resume with (1..2).random(). It sets menuType and the image together, and the click handler reads menuType to decide which activity to start. I'm widening that range to (1..3) and adding a third branch that shows a jigsaw image and launches JigsawPictureActivity. menuType has to change together with the image, or the tap would open the wrong screen. That means the click handler needs a case for the new menuType as well. I still need to look at how the existing branches and the handler are laid out before adding it.

The test theShortcutOpensTheScreenItShows currently reads the drawable's resource id, maps it to a boolean, and expects either ColoringGameActivity or ToyShopActivity. Once there are three outcomes a boolean no longer fits. The test should derive the expected activity class from the shown drawable, with coloring book mapping to ColoringGameActivity, ram_menu_jigsaw to JigsawPictureActivity, and everything else to ToyShopActivity. It then asserts that class name against the next started activity. That keeps the image and the click pinned together whichever branch the random pick lands on.